The lookup address dialog and its table model are cluttered with casts that do nothing. The collections are already typed, and getKeyValueAt already returns an Address, so the compiler flags these casts as redundant. The other table-model panels have the same noise. I want the casts gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In LookupAddress, three places set the selected address from lookupAddressModel.getKeyValueAt(selectedRow). One is the row-count check, where the row count is greater than 0. The other two are double-click handlers that then call showAddress and dispose the dialog. All three cast the result to Address, but getKeyValueAt is already declared to return Address. Inside the model, that method casts keys.elementAt(aRow) to Address. getValueAt and setValueAt cast rows.elementAt to Vector<Object>. The fields are probably declared with those element types already, so every one of these casts is redundant. The one to check is whether keys is really a Vector<Address> and rows a Vector<Vector<Object>>. If either is raw or typed more loosely, dropping the cast will not compile, and I would fix the declaration rather than keep the cast.

This is purely a compile-time cleanup. Removing a cast that is already implied by the static type does not change bytecode semantics, so nothing new can throw and no class-cast behaviour moves. I am not touching the truly necessary casts, such as elements pulled out of a Vector<Object> row, because those narrow a real Object. The same pattern repeats in the other panels' table models and handlers, so I am doing them together for consistency. A test has little to pin: opening the lookup, selecting or double-clicking a row, and confirming the same address fills in is enough. A clean compile with no new warnings is the main check.